When a child inside a limited query window is updated and the only candidate past the window boundary is that same child, the view cannot find a real replacement. Children that should refill the window are missed, so limited views come out wrong. A genuine next child should be found whenever one exists.

In LimitedViewProcessor, when an updated child may leave the window, the code asks writesCache.calcIndexedSlice for a slice starting at windowBoundaryPost over oldServerSnap with pending writes. It asks for only one node. It then checks whether that node's name equals childKey and skips it if so. With a count of one, skipping leaves nothing, because the updated child can itself be the first node past the boundary. In that case nextChild has no fallback even when another valid child sits just behind it.

The smallest fix is to request two candidates and take the first one that isn't the updated child. Two is enough because only one name, childKey, ever needs skipping. I still need to check that the code after the childKey equality check actually moves to the second element when it exists and handles a list with one or zero entries. A test should set up a limited window where the updated child is immediately past the boundary and a further child exists, then assert that the further child refills the window.